On the drive screen, opening a folder never shows its contents. The sorted listing for the folder is computed, but nothing makes it the screen's listing, and the loading indicator stays up. A sorted folder listing should replace the displayed one and loading should end, so users can browse their drive.

Today ListSortRunnable only handles kind 0: it runs an AsyncExecutor task, passes the result to the callback, and completes the future with the result or the exception. Any other kind hits the default branch and throws IllegalStateException with "No background work of kind". The drive listing path posts a runnable to the main thread once a folder's listing is sorted, and that runnable has no branch here. So the listing never arrives, and the loading state never clears. Now that tapping a folder in DriveFragment pushes it onto folderHistory and calls loadFolder, this gap is what the user actually sees.

I am adding kind 4 rather than a separate Runnable class, because this class already dispatches on kind. In that branch, first is the DriveViewModel and third is the listing. The branch sets loadingFlag, calls setLoadingState(8), and sets driveFolderLive to the listing. It runs on the main thread, so setValue is correct there, not postValue. Kind 4 probably comes from DriveViewModelObserver kind 2; I still need to check that the observer builds the runnable with these arguments in this order. A test should pin down the result of running kind 4: driveFolderLive holds the listing, the loading state is 8, loadingFlag is true, and an unknown kind still throws.